The Failures helper has two names for the same failure. The `error` method only forwards to `illegalState`, and both throw an IllegalStateException. The redundant `error` alias should go away so there is one clear way to report an illegal state. The main dispatcher setup should then report its missing-looper and missing-module failures directly as illegal states.

Right now MainDispatcherHolder's static setup builds a LooperDispatcher only when a module is present and Looper.getMainLooper() returns non-null. Otherwise it calls Failures.error with a message. Failures.error does nothing but delegate to Failures.illegalState, which throws IllegalStateException. The alias adds nothing. It also hides the exception type at the call site, where "error" reads vaguer than the exception actually thrown. I'll delete `error` from Failures and point both call sites here at `illegalState`. I'll also update the comment above the branch so it no longer names the old method. Keeping `error` as a deprecated shim would just keep the ambiguity around.

Behaviour stays identical. Both branches still throw IllegalStateException with the same messages, so MAIN_DISPATCHER is never assigned when they fire. Since `error` disappears, every other caller of Failures.error across the project has to be switched too, and I still need to search for them. A test should assert that a missing module or missing main looper yields an IllegalStateException carrying the exact existing message.